The meta info screen's view model loads its state inline in its init block: it tries the main source, then the fallback, and otherwise stays in the initial state. That logic can't be tested or changed on its own. It should live in a separate loader, with the screen behaving as before: a failed load leaves the initial state in place.

Right now MetaInfoViewModel reads its route with toRoute<MetaInfoRequest>() from the SavedStateHandle. In init it writes infoSource.load(route) ?: fallbackSource.load(route) ?: MetaInfoInitialState into mutableState. The fallback is asked only when infoSource gives null. If both give null, the state falls back to MetaInfoInitialState. Because all of this sits in a private init launch, the fallback order can only be exercised by building the whole view model. I'll move it into a loader class that the view model calls from viewModelScope.

The loader needs the route, both CallHolders and mutableState. I'll pass it the view model and make those members internal, not private. The alternative is a loader that takes the sources and the route and returns a state. That is looser coupling, but the view model would still own the assignment, and I want one place that decides what lands in the state. Internal keeps these members out of reach from other modules.

The route type becomes MetaInfoRoute. Navigation code that still builds MetaInfoRequest needs updating, and the loader has to accept the new type. MetaInfoUiState and MetaInfoInitialState now sit in their own file in package unnamed, so imports need a look.

Tests should pin down four cases. The main source wins when it gives a value. The fallback is used only when the main source gives null. Both null leaves MetaInfoInitialState. How a thrown load is handled is probably worth its own check.